Users whose password contains a colon cannot log in through the web service with HTTP Basic authentication. They get a 401 even when the credentials are correct. Colons are valid in passwords, so these users should be authenticated normally, and a test should show it.

Today BasicAuthenticationAction decodes the header as ISO-8859-1 and splits on every ':'. It then requires exactly two parts. A password such as "pass:word" produces three parts and is rejected as if the credentials were malformed. The comment above that check even records this behaviour. Basic authentication puts the login before the first colon and treats everything after it as the password. So I will limit the split to two parts and keep the length-2 check. That check still rejects a header with no colon at all. The comment also has to change to describe the new rule.

The test belongs in WSUsersTest, next to the existing 401 cases for a wrong password and an unknown user. I'll insert a user straight into the "user" collection with UserService.hash("pass:word"). Then a Basic login to /ws/user/login as "colon" with that password must return 200, and the earlier 401 assertions must still hold.